In the highlighted verses list, tapping a verse opens its chapter with the wrong book name, because the label still begins with a space in front of the book name. Also, a long press on a verse that is already marked can offer "mark" instead of "remove mark", so the menu title does not match the row's real state. Both should follow the verse's actual data, not what the row happens to look like on screen.

Each row's book label starts with the block character and a space, as in "\u2588 Genesis". The click listener strips only "\u2588", so openChapter gets " Genesis" with a leading space. That probably breaks any lookup or title that expects the exact book name. Stripping "\u2588 " instead hands over a clean name. A test should check that the opened chapter's BookName extra is exactly "Genesis".

onCreateContextMenu picks its title by comparing the row's ColorDrawable colour with grayColor. grayColor is also the colour a mark fades back to. So once the fade ends, a marked row looks like an unmarked one, and the menu offers "mark" when it should offer "remove mark". Comparing against markColor instead would fail the same way partway through the fade. Background colour is presentation, not state. The row's ver_mark TextView holds the mark value, so I check whether its text is "0" to tell unmarked from marked. I still need to confirm the adapter always binds ver_mark, and that "0" is the only unmarked value. The drawable cast and colorFondo lines stay as they are, but the title no longer depends on them. The comment on grayColor in onCreate needs updating, since it no longer drives the menu. A test should open the context menu on a highlighted row and assert that the mark item's title is mark_del.